Several activity tests check the collect (favourite) icon with the same long sequence. They tap the icon, wait for one local collect row, wait for the selected drawable, sometimes read the row's content, then tap again and wait for the row and the selected state to go away. Expert, talk, patent, company and service-provider pages each repeat these steps with only the type and ids changed. I want this check to live in one shared place, so the tests stay short and consistent and the expected behaviour only needs fixing once.

Today ExpertDetailTest has two copies of the round trip. The expert detail title-bar icon uses type 1 and "e200", and the talk page's iv_collect uses type 11 and "t300". WebDetailTest and TecCompanyTest carry more copies. Each one taps, polls collectRows until it holds one row, polls imageOf until it returns collection_selected, taps again, then polls until the rows are empty and the icon is collection. Some copies also assert on the JSON in the first row's content. The only differences are the type code, user id, type id, and which content substrings get checked.

I'll move the whole round trip into a static helper in ResPages next to tap, waitUntil and collectRows, and have it return the content it captured. I'm returning the content rather than passing in a substring to check. The service-provider test needs two contains checks on one row, and the talk test asserts nothing on the content, so a return value covers all three cases. The content has to be captured before the second tap, because the row is gone after that.

In this file, the expert test wraps the call in assertTrue on "\"expertUserId\":\"e200\"". The talk test calls it for its side effects and then goes on to the ll_talk chat check. The static import of collectRows goes away and toggleLocalFavourite is imported instead. imageOf stays imported here, probably because other tests in this class still use it; in TecCompanyTest it can be dropped. The helper has to keep the ordering: row first, then icon, on both taps.